When the book table holds fewer than six books, the daily book selection does not work: asking for today's books fails instead of returning them. With a short list, all of the books should be shown, both on the very first run and when a new day begins.

In ReadVM.getShowBook, a stale saved index is reset to 0 whenever index + 6 exceeds books.size. Both branches, the new-day one and the first-run or same-day one, then take books.subList(start, start + 6). With four books that becomes subList(0, 6), which throws rather than returning a shorter list. The reset handles a shrunken list but still assumes there are at least six rows.

The smallest fix is to keep the window logic as it is and cap the end of each subList at books.size with minOf. That way fewer than six books yields the whole list. An empty table gives subList(0, 0), which is harmless. I also want a comment saying that with fewer than six books the window is the whole list. The test should cut the seeded table down to ids 1 to 4 through BookDB's open helper. It then runs getShowBook with an empty saved date (first run) and with an old date (new day) and asserts that ids 1 to 4 come back each time.